In the order confirmation screen, two cases leave the user with no feedback. When the settlement response has no pick-up store data, the loading dialog never goes away and the store section is left in whatever state it was in. When the WeChat or Alipay payment request fails on the server side, nothing is shown and nothing launches. I want the screen to fall back to the plain delivery layout in the first case. In the second, the server's message should be shown so the user knows why payment did not start.

In the settlement callback, the branch that has store data switches to the UI thread and fills `tostore_list` with the adapter. The branch for a success response without store data does nothing, so `loadingDialog` stays up and the `tostore`, `place_rl` and `checkbox_rl` views are never set. I will add an else branch that runs on the UI thread. It dismisses and nulls `loadingDialog`, hides `tostore` and `checkbox_rl`, and shows `place_rl`, the address layout that fits when there is no store choice. The `code == -9` branch and the others stay as they are.

In both payment callbacks, the WeChat one and the one that ends in `payV2`, `code` is read but not checked before `data` is read. The handler goes straight to `res.getJSONObject("data")`. An error response usually has no usable `data`, so this throws, the exception is only printed, and the user sees nothing. I will branch on `code != 1` first: read `msg`, show it with `MyDialog.dialog_one(ConfirmOrderActivity.this, msg)` on the UI thread, and return. I treat 1 as the success code here, and I should check that against the settlement handler and the API before relying on it. I am not reworking the catch path. A success response that lacks fields still fails silently, and I will update the comment so it says that case only applies on success.

Edge case: an error response with no `msg` still throws, which is the same silent result as today. Tests should check three things. A settlement success without store data should dismiss the loading dialog and show `place_rl`. A payment response with a non-1 code should show its message and not start WeChat or Alipay. A code-1 response should still launch the payment.